The play/pause flag in the video editing screens (crop, delogo, reverse, speed) is named `mIsPlsyer`. The name is misspelled and says nothing about what `true` means. The tap handlers only make sense once you work out that `true` means playback is paused. The flag should be renamed so its meaning is obvious and consistent across all four activities, with no change in behaviour.

In CropActivity the surface click handler reads `mIsPlsyer`. When it is true, the handler hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. Either way it then flips the flag. When the media player is prepared and started, the flag is reset to false and the icon is hidden. So `true` really means "paused". The name reads like "is player" or "is playing", which is the opposite. Inverting the logic to fit the old name would touch every branch, so the smaller and safer fix is to name the flag for what it already tracks: `mIsPaused`.

This is a pure rename. The declaration, the branch condition, the toggle and the reset after `start()` all change together, and the initial value stays false. DelogoActivity, ReverseVideoActivity and SpeedVideoActivity copy the same pattern, so they get the identical rename and stay in step. Nothing outside these private fields should refer to them. The check worth keeping is the existing one: the first tap after playback starts still pauses and shows the play icon, and the second tap resumes and hides it.